The vision test for the V3 screening item screen does not follow what a screener actually does. It skips the step of choosing screening items for the plan, reads the student straight from the database, and opens the item screen with a hand-built set of extras copied from the class list. So it can pass while item choice or the scan-to-open path is broken. When the upload is wrong, it fails with an unhelpful null error instead of showing what was sent. I want it to walk the real path: choose far vision, open the student by scanning, and show the uploaded record on failure.

Today the test starts the fake server and calls Jobs.pickPlan for the 2025 common-disease monitoring plan. It then loads student 1001 through the DAO session and starts YuanCeItemTiJianV3Activity with a long list of extras: CHANG_YUAN_CE_FU_CE, name, card_id, yearNum, classNum, the three student id keys, FNO and DanDUTiaoItem set to ID_SHILI. That copies what YuanCeShowClassLevelActivity sends. The screen then never depends on the items a screener chose. Forcing the vision item through DanDUTiaoItem hides any fault in the chooser or in how the choice is stored.

I want the test to set up the plan the way a user does. I build ScreenItemChooseActivity from what Jobs.pickPlan hands back. That helper probably now returns the chooser intent, so I need to confirm it does. Then I tap the "远视力" row in the mgv_yk grid and press tv_save. For opening the student, I use the home scan path for a plan of type 2: only FNO "Q1001" and SCAN_QRCODE_SCREEN true. The activity then has to resolve the student itself. I could keep the class-list extras and only add the chooser step, but that still bypasses the lookup. The scan path needs fewer hand-copied values, which also removes the DAO, bean, EApplication and ConstantValue imports. The sibling UploadShowSchoolActivityTest already covers class-list entry for a type 1 plan, where it taps ll_shili, so this test covering scan entry splits the two routes sensibly.

The keypad the helper taps lives in the view found by R.id.vp_eye_nums, not rl_pager_nums. The tapKey helper looks for the page that shows the value, so it needs the container the activity actually lays the pages into. I should check that right_eye_no still focuses the right field before tapping "1.0".

The assertions need care. Calling get("ly_right").getAsString() throws a null pointer when the key is missing, and it hides what was uploaded. So I compare String.valueOf of the JSON element against the quoted form, "\"1.0\"" and "\"0.8\"". A missing key then shows as "null", a number in place of a string shows as a mismatch, and the whole record goes into the failure message. The sibling test gets the same treatment for its "4.7" check, so both read the same way.

The test should pin down three things. Choosing only far vision and saving is enough for the V3 screen to offer the vision entry. Scanning Q1001 resolves to student 1001. The right and left values typed on the keypad reach the server under results for 1001 as the strings "1.0" and "0.8". Jobs.until still waits for the upload, and the Jobs.aMoment calls let the chooser and the screen finish loading before each tap.